The SDK's custom views do not agree on how they reach their Android resources. ToastView goes through a set of resource alias objects: Colors, Drawables, Ids, Layouts and Styleable, all under GalleroUiResources. FadeAnimationView goes through a separate ViewResources holder from the app's config package. That leaves SDK UI code tied to app-level indirection. We want both views to read their layouts, ids, drawables, colors and styleable attributes straight from the SDK's own generated resource class. Their look and behaviour must not change, and they should stay self-contained in the SDK.

Right now ToastView inflates its layout through Layouts.gallero_sdk_view_toast and finds its text view through Ids. It sets the camera_hint_bg background through Drawables. It then reads the toast_text_background and toast_text_color attributes through Styleable, with fallbacks from Colors. All of those are static imports from a GalleroUiResources wrapper. The code should point at exactly the same resource names whichever route it takes. The trouble is the wrapper itself: every new resource needs an alias, and FadeAnimationView already uses a different wrapper, ViewResources. That wrapper sits in the app config package, which is the wrong direction for SDK code to depend on.

My plan is to import sdkresources.R and refer to R.layout, R.id, R.drawable, R.styleable and R.color directly. I'm not keeping a single shared wrapper because the generated R class already does that job. A wrapper is one more thing to keep in sync, and the app-package dependency is the main thing I want gone. The resource names stay the same, including the ToastView_* and FadeAnimationView_* styleable indices. I'm also making startAnimation and stopAnimation in FadeAnimationView public so callers can drive the fade themselves.

Other views and code that still import the old wrappers need a look, and the wrappers can probably be deleted once nothing uses them. The sdkresources module has to actually declare every one of these resources, or the build will fail. Tests should pin that ToastView still picks up the default background tint and text colour when no attributes are set. They should also check that FadeAnimationView still defaults use_bounce_interpolator to true.